Some field and method names on the stored server and design settings no longer match their preference keys or the wording the rest of the app uses. Server creation and the embedded-server flag are named inconsistently across call sites. Callers should use one consistent naming so the settings model reads plainly and stays easier to maintain.

In the splash screen activity, the network-discovery loop looks up each address with findServerByAddress and calls settings.addServer() when nothing matches. The loop that pushes the server list into the core API then passes entry.hasEmbeddedServer to SetServerConfigAppendServer. In AppSettings the names have drifted from the stored keys. DesignFile has clientTimeout, standaloneVersion and automatedTestCount, but these persist under "Timeout", "StandVersion" and "TestRuns", and the getter is already getTestRuns(). I am renaming the fields to timeoutSeconds, standVersion and testRuns, hasEmbeddedServer to embeddedServer, and addServer to createServer.

The preference keys stay exactly as they are, so saved data loads unchanged. This is purely a rename with no behaviour change. Every reference has to move with it: MobileTogetherCoreAPI, the working activity's menu and server-matching code, the default-server drift check, and the DeviceFeaturesTest setup. Other references still need a look. The build catches any reference I miss, and the existing tests should pass without edits beyond the renamed call.